When reading a CNAB-400 return file from Banco do Brasil, the payment/credit date comes out wrong. The date field is taken at an offset one position off, and the two-digit year is used as-is. Dates from 400-column returns should parse correctly, with a proper four-digit year, and a parse failure should yield no date instead of a bogus one.

In the CNAB-400 branch the code takes linha.substring(95,100), which is only five characters. Splitting that into dia (0–2), mes (2–4) and the rest as ano leaves the year as a single digit and shifts day and month by one position. The DDMMAA field actually starts one column earlier, so I need substring(94,100) to get six characters. The year in that layout is two digits, so I prefix it with "20" for CNAB-400 only. The 240-line branch stays as it is and the prefix stays empty there. To do this I declare ano up front as an empty string and append the substring to it.

On failure, the catch block prints the trace and then falls through to DateUtil.getSQLDate(calendar.getTime()). That can return an unrelated date, or fail if calendar was never set. Returning null there is clearer. A test should pin down that a 400-column line with a known DDMMAA at columns 94–100 parses to the right four-digit-year date, and that a malformed date gives null.